When a purchase query fails, queryPurchases currently throws an IllegalStateException with the billing response code. Every caller has to catch it or the surrounding coroutine fails. Callers should instead receive a plain "no result" value, which they can treat as no purchases without exception handling.

Today PurchasesContinuationListener resumes its continuation with the purchase list when the response code is 0. For any other code it resumes with an IllegalStateException naming that code. It does nothing if the continuation is no longer active. queryPurchases in PurchaseHandler wraps this in suspendCancellableCoroutine, so the exception surfaces at every call site. I could wrap each caller in try/catch, but that repeats the same handling everywhere. Resuming with an empty list on failure would erase the difference between "query failed" and "no purchases". A nullable result keeps that difference visible and still lets callers default to none.

The continuation type becomes List<Purchase>?, and so does the return type of queryPurchases. The isActive guard stays, so a cancelled query is never resumed. The callers of queryPurchases still need a look so they handle null. Tests should check that code 0 returns the list, that a non-zero code returns null rather than throwing, and that an inactive continuation is left alone.